The view holders in our RecyclerView adapters reach their own child views through static accessor methods that take the holder as an argument, for example NotesViewHolder.getWordView(holder) in the notes adapter. Each accessor only returns a field the holder already owns. This makes every bind method noisy and adds boilerplate to each holder class. I want the binding code to read the holder's views directly, and I want the redundant accessors gone. On-screen behaviour must not change: numbering, visibility resets for recycled rows, click handling and slide-row setup stay as they are today.

Right now NotesAdapter's bindItem takes the NotesBean at the given position and pushes its data into the row. It sets the serial number to position + 1 and fills in the word and the notes content. It hides the part-of-speech view when the part is empty, and otherwise shows it and sets its text. It attaches click listeners to the root, remove and edit views. It also resets the SlideItemLayout to SlidingType.Close and SlideDirection.Right and installs a sliding listener. Every one of those view lookups goes through a public static method on NotesViewHolder, such as getSerialNumberView, getPartOfSpeechView or getSlideItemLayout. Each of these takes the holder and returns one of its fields unchanged.

These accessors add nothing. They do no null checks, no lazy lookup and no caching; the constructor already assigns every field with findViewById. The static-with-argument form is also odd. If accessors were wanted at all, instance getters would be the natural shape. The adapter and its holder appear to sit in the same outer class, so the adapter can read the fields directly. That is probably true even if they are private, because Java lets an outer class reach a nested class's private members. I still need to check how the fields are declared.

I considered turning the accessors into instance getters instead of removing them. But the holder exists only to carry view references for the adapter. Getters would keep the boilerplate and only change the call syntax. Direct field access, holder.wordView and the rest, is the usual RecyclerView idiom and the least indirect option. So I'll delete all eight static methods and rewrite each call site to read the matching field. The same pattern shows up in PerformResultAdapter, WordLetterAdapter and WordBookAdapter. I'll apply the same treatment there so the codebase stays consistent, and look through the other adapters for the same accessors.

Behaviour has to stay exactly the same. A few details only make sense because of recycling, and they must survive the rewrite. The part-of-speech view has to be made visible again in the non-empty branch, because a recycled holder may still be hidden. The slide layout has to be reset to Close on every bind, because a recycled row could have been left open. The click listeners have to keep calling slideController.closeAll() before passing the tap on. I'm only swapping the receiver expression in each call, not the call itself, so the order of operations and the conditions stay the same.

Before deleting the accessors I need to search the project for other callers of NotesViewHolder's static methods and of the other holders' methods. Code outside the adapter, such as an item-touch helper or a test, may call them, and that would break the build. If the fields are private and any such caller lives outside the outer class, I'll have to decide whether to widen their visibility or route that caller differently. Once the accessors are gone, some imports in these files, such as ConstraintLayout, TextView or ImageView, may end up used only by the field declarations or not at all. I'll let the compiler and lint point out any that are now unused.

This is a pure refactor, so a test should confirm that binding output is unchanged. For a note at position 0, the serial number should read "1". An empty part should leave the part view GONE, and a non-empty part should leave it VISIBLE with the text set. The same holder, rebound after holding an empty part, should become visible again. The slide layout should come back closed, sliding to the right, after each bind. Tapping remove or edit should close all open rows first.